The login screen and the bind-account screen each carry their own copy of the WeChat, QQ and Weibo authorization code: the same app IDs, the same Weibo callback URL, the same SDK listeners and the same onActivityResult forwarding. Any fix or key change has to be made twice, and the copies can drift apart. I want one shared piece of code to handle third-party authorization for both screens. Each screen should only decide what to do with the token it gets back. User-visible behaviour must not change: the same toasts, cancel messages, WeChat state tagging and binding calls.

Today BindOtherAccountActivtiy builds a Tencent instance in processLogic with "YOUR_QQ_APP_ID". It keeps an IUiListener field, qqListener, which pulls access_token and openid out of the JSONObject and calls bindVendor("qq", ...). The WeChat click handler creates an IWXAPI, checks isWXAppInstalled, registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state TAG. The Weibo click handler creates an AuthInfo and SsoHandler and, on a non-empty token, calls bindVendor("weibo", token, uid). onActivityResult forwards to Tencent.onActivityResultData and to mSsoHandler.authorizeCallBack. LoginActivity has an almost identical block, so the duplication is the whole problem.

My plan is a small VendorAuth class in the utils package. Its constructor takes the hosting BaseActivity, the WeChat state string, the cancel toast text and a Callback with a single onToken(vendor, token, openId) method. It exposes wechat(), qq(), weibo() and onActivityResult(). I'll pass the activity as BaseActivity rather than a plain Context because the SDK calls need an Activity and the error paths call showToast. I'm keeping WeChat outside the callback on purpose. The code still comes back as a WxEventBean through EventBus, and the screen picks it up by matching state. So the screen keeps its @Subscribe onEvent handler, and VendorAuth only needs the state to tag the request. I considered a base-class approach, an "OAuthActivity" between BaseActivity and the screens. I rejected it because composition keeps the existing BaseActivity hierarchy intact and is easier to test alone.

In this activity the wiring becomes: create auth in processLogic with TAG, "取消授权" and a callback that calls bindVendor(vendor, token, openId). Each click handler keeps its early unbind check for when the account is already bound, then calls auth.wechat(), auth.qq() or auth.weibo(). onActivityResult delegates to auth.onActivityResult before super, so the order stays as it is now. After that, the SDK imports, Bundle, JSONObject, mTencent, mSsoHandler and qqListener can all go. The vendor strings passed to the callback, "qq" and "weibo", must match what bindVendor and unbind already use.

Edge cases. auth is created in processLogic, so a click before that would hit null. I'm assuming BaseActivity runs processLogic before any user input can arrive, which is how the Tencent instance already worked, but it deserves a look. The SsoHandler is still created lazily inside weibo(), so onActivityResult must keep its null check for results that arrive before any Weibo attempt. The cancel text is a parameter because the two screens could word it differently. For this screen I keep "取消授权" exactly.

LoginActivity gets the same treatment, with its own callback feeding its login-by-vendor path. I'll drop its comment that the WeChat code returns as a WxEventBean tagged for the screen, since VendorAuth's class comment now explains that flow. Any other screen that calls these SDKs directly probably should switch over as well. That still needs a search.

For tests, a Robolectric or mocked-SDK test should check several things. A QQ onComplete with a JSONObject produces onToken("qq", access_token, openid). A Weibo bundle with an empty token produces no callback. Both cancel paths show the configured cancel text. A missing WeChat client shows the install toast and sends no request. On this screen, each vendor still calls unbind when bind already marks it as bound, and otherwise starts authorization.